The generated view-binding classes give their core lifecycle methods single-letter names (W, Z, k, w0), so nobody can tell which one checks for pending work, which one invalidates, which one runs the bindings and which one schedules a rebind. I want them to carry descriptive names across every binding, with no change in behaviour, so that the code can be read and maintained.

Today this binding's constructor calls Z() last. W() reports pending work if mDirtyFlags is nonzero under the lock, or else if topBar.W() does, and the bar is checked outside the lock. Z() replaces the flags with 2L, then resets the bar and calls w0(). k() clears the flags before running the bar. I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Renaming only here is not enough. These are @Override methods, so the base binding class and LayoutBarBinding probably need the same names, and so does every sibling binding. That is also why comments that mention Z() elsewhere have to follow.

I could keep the letters and explain them in comments, but every call site would stay opaque, so I rename them instead. The logic must not move. The 2L value, the lock boundaries and the clearing before the bar runs all stay as they are. A test should check that a freshly built binding reports pending work, and that it reports none after bindings execute, unless the bar is still dirty.